Nullable parameters and return values across the codebase are marked with an annotation, `oj.e_2`, whose name is unclear and which IDEs and static nullness tools don't recognise. Mark them with the standard JetBrains `@Nullable` instead, so nullness warnings and Kotlin interop work as intended.

In DynamicGroupUtil, `findGroup` carries `@e_2` on its return value and on its `TimelineItemResp` parameter. `getGroupId` has it on its parameter too. Both methods really do handle null: `findGroup` returns null for a null item, and `getGroupId` returns 0 when no group is found. The marker means "nullable", but because IDEs and static nullness tools don't recognise it, Android Studio and Kotlin callers get no nullness information from it. I'll swap the `oj.e_2` import for `org.jetbrains.annotations.Nullable` and change the three annotation sites. The method bodies and behaviour stay exactly the same.

The same marker appears in many interfaces and routers: VideoJumpRouter, RadioPlayCallback, ItemProvider, the various View contracts, and probably others. They all need the same swap. Where a file uses the fully qualified form `@oj.e_2`, I'll replace it with the fully qualified JetBrains name rather than adding an import. A JetBrains annotations dependency on the compile classpath is probably needed, so I should check the build files. Once the swap is done, no references to `oj.e_2` should remain. This is purely an annotation change, so compiling is the main check. Optionally, a test could confirm that `getGroupId(null)` still returns 0.